Several screens wrap service and lifecycle lookups in explicit casts, such as the IToast service fetched from CentralHub and the proxy returned by ConfigManager.bindToLifecycle. The lookups already return the right type, so the casts only add noise. Remove them so the code reads cleanly, without changing behavior.

In the register screen, CentralHub.getService(IToast.class) is cast to IToast when the toast is fetched for password validation. In subscribe, the result of ConfigManager.bindToLifecycle is cast to SingleSubscribeProxy. Both methods probably infer their return type from the class argument or the call site, so these casts are redundant. The ToastErrorConsumer call in the same method already passes the uncast service, which shows the lookup compiles without a cast.

I drop the two casts here and make the same cleanup in the sibling screens so the style stays consistent. In HomeFragment, the inline ((SingleSubscribeProxy) …).subscribe calls keep their cast, because the receiver of a chained call gives nothing to infer the type from. Still-raw types such as Single and Consumer stay as they are, since tightening generics is a separate job. Nothing at runtime changes, so a successful compile plus the existing register flow (invalid-password toast, request errors shown as a toast) is enough to confirm it.